Several doctor screens, including the booking doctor info screen, build the doctor photo URL by hand: the server domain, a hard-coded "/mydoctor_api/image/" segment and the file name, with the config class referenced by its fully qualified name. Any change to the image location means editing each copy. The image path should be defined once and shared, and the code should use normal imports.

In BookingDoctorInfoActivity, init() builds the photo URL as the fully qualified Global._API_DOMAIN plus "/mydoctor_api/image/" plus doctor_photo, and passes it to Glide. onCreate also spells out androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM in full. The same URL concatenation appears in DoctorDetailActivity, DoctorListDetailActivity and AppointmentConfirmActivity, so the path segment is duplicated and easy to let drift. I'll add one image-path constant to Global, probably the domain plus that same segment, and have these screens append the photo name to it. This keeps the URL the same, provided the constant holds exactly that string, which I still need to confirm in Global.

I'll import Global and androidx.appcompat.app.ActionBar and use the short names. The ActionBar import has to be the androidx one, since that is the class this file already names. Behaviour otherwise stays as it is: a null doctor_photo extra is still concatenated as the text "null". A few other places, such as FooterFragment and UserBookingDetailActivity, still build "/mydoctor_api//image/" with a double slash. I'm switching those to the short Global import for now, and they need a separate look before they can share the constant. A test should check that the booking info screen requests the same photo URL as the other doctor screens.